Exporting traces fails when the data set's file name is shorter than four characters. For example, a raw data set named just "fid" throws instead of getting a default export name. Short names should still produce a usable name, with the index and trace label placed in front.

In PyTraceUtilCmd, the export name is built by taking the file name from the path and inserting the "(index_…)(trace_1-N)" label at sb.length() - 4. This assumes a four-character extension like ".nmr". For a name such as "fid" the offset is negative, and StringBuilder.insert throws. Bruker-style raw data is commonly just "fid", so this is a realistic case. I clamp the offset with Math.max(sb.length() - 4, 0), so short names get the label in front and longer names behave exactly as before.

I am not adding extension detection by finding the last dot. That would change names for files whose extensions aren't four characters and would break consistency with the other export paths. ExportFid_Dialog, ExportSpecDialog, ExportProjectionDialog and JsExportCommand use the same insert pattern and need the same clamp. A test should open the export dialog on a data set named "fid" and check that it doesn't throw.